The image loading utility does not build. ImageLoader, LoadTask and ImageViewListener refer to a per-request configuration type and a download-listener type through dollar-sign names, and those names do not resolve to any source type. The configuration type itself is missing. Callers need to describe a load request: a URL, a target ImageView that must not be kept alive by the loader, a corner radius with per-corner rounding flags, and a reload flag. They also need a stable cache key per request. The package must compile so images can load into views again.

Right now ImageLoader uses ImageLoader$Config and ImageLoader$OnImageDownloadedListener in its field declaration, in loadBitmap, in the task-reuse check, and in both loadImage overloads. A dollar sign is legal in a Java identifier, so the compiler reads these as top-level class names. No such classes exist, so every one of those references fails. The code reads the config's url, calls getKey() and getImageView() on it, and hands it to LoadTask. From that I know the type the loader needs.

I will write these as nested types, ImageLoader.Config and ImageLoader.OnImageDownloadedListener, and declare Config as a public static nested class of ImageLoader. One option is to create top-level classes named with a dollar sign to match the existing references. That is confusing and keeps a type that plainly belongs to the loader outside it. Nesting also keeps the qualified name callers use, ImageLoader.Config. The class is static because a request description has no reason to hold the loader. The listener interface must resolve as ImageLoader.OnImageDownloadedListener too. I still need to check that it is declared as a nested type in this class.

Config carries url, roundPx, the four rounding flags roundLeft, roundRight, roundBottomLeft and roundBottomRight, and reload. The fields stay public because loadBitmap assigns config.url directly when it replaces spaces with %20. The short constructor takes a URL and a view and sets a radius of 15, all corners unrounded and reload false. The long constructor sets the same defaults first, then overwrites them with its arguments. getKey joins String.valueOf(url), the four flags in that order, and roundPx. A request for URL u with no rounding therefore keys as "ufalsefalsefalsefalse15". Requests that differ only in rounding get separate cache entries.

The view is held through a WeakReference so a pending load never keeps an Activity's ImageView alive. getImageView returns null when the reference was never set or when the view has been collected. Callers already check for null before using the view. setImageView ignores a null argument and leaves the previous reference in place. In the constructors that means the reference stays null. A null url is not rejected here. It turns into the prefix "null" in the key, while loadImage already checks config.url for null before doing any work.

The same dollar-sign names appear elsewhere. ImageViewListener implements the listener type. LoadTask declares its config and listener fields and its constructor parameters with them. Both must switch to the dotted names in the same change, or the package still fails to compile. I also add the java.lang.ref.WeakReference import to ImageLoader. After that I should search the rest of the project for any remaining ImageLoader$ references.

A test should pin down the key format. The defaults must produce "ufalsefalsefalsefalse15". The long constructor must change the flags and radius in the stated order, and a null URL must give a key beginning with "null". It should check that constructing with a null view makes getImageView return null. It should also check that calling setImageView(null) on a config that already has a view keeps that view. Finally, it should confirm that loadImage with a config and the default listener reaches the same path as the two-argument overload.